The attendance and calendar fragments use unclear local names such as month2, date_, a1/a2/l/hd, and a SessionManager field called apiService. This makes the date formatting and the status tallies hard to read. They should be renamed so each name says what it holds, with behaviour left exactly as it is.

In CalendarAttendenceFragment's date-change callback, I shift the 0-based month by one into a local called month2. I zero-pad it and join it with the padded day and year into a "dd/MM/yyyy" string for the listener. The "2" suffix tells a reader nothing. I'm renaming it monthNumber, which says it is the 1-based month before padding. The padding check stays `< 10` and the string assembly stays the same, so January still yields "01". The output is identical, and the new name goes in the declaration, the comparison and both valueOf branches.

This is part of a wider naming pass. CalendarFragment gets monthText, yearText and date. The loaders' date_ parameter becomes date. The count variables become present/absent/leave/halfday. apiService becomes sessionManager, because it holds a SessionManager, not a service. Since nothing changes at runtime, the useful test is probably a check that picking a single-digit day and month still gives the same padded string as before.